The view setup in LatestFragment casts every findViewById result to its type by hand, for the pager, the retry layout and the progress bar. These casts are redundant and make the setup code noisier. The lookups should read plainly, matching the cleanup being done in HackList and HomeFragment.

In LatestFragment's view creation, verticalViewPager, retryLL and pbar are each assigned from view.findViewById with an explicit cast to VerticalViewPager, LinearLayout and ProgressBar. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so these casts add nothing. HomeFragment already assigns retryLL and pbar without casts, so removing them here makes the code consistent and drops noise. Behavior stays the same. The initial visibility of the pager and retry view stays INVISIBLE, the spinner is still shown, and the new factModelList is still handed to the adapter.

The only real condition is that the fields keep their declared types, so inference picks the right type. A wrong layout id would still fail at runtime as it does now. The same cleanup goes into HackList, including mAdView and mFbBannerAdContainer, and into HomeFragment's recyclerView. No new test is needed. A compile check and a smoke test of the initial loading state are enough.